A query such as "sales for chennai up to 1,250.50 by product" is misread when "up to" comes after a value. The word "up" is taken as a date, and the number becomes a separate measure. It should give one upper-bound criterion on Sales, "1250.5 and below", so that ceilings like this filter correctly.

This is a test-only change to RAZEngineTest, where the comparator cases already check phrasings like "at least 15", "above 1000" and "not below 20". They check the string form of each criterion, which includes "Column Name", "Criteria Values" and "isCriteriaIncluded". What is missing is "up to" placed after a filter value. The comment I'm adding states the intended result and notes what happened before: "up" was read as a date and the number was read on its own as a measure. The fix itself is in the engine's parsing, and I will have to find where a comparator token that follows a value gets classified. Here I only pin down the result.

The query uses a comma thousands separator and a decimal, "1,250.50", so the test also covers number normalisation to "1250.5". The Chennai value takes criteria index 0, so the upper bound should be at index 1. The assertions check the column name "Sales" and the value "1250.5 and below". The criterion string is passed as the failure message so a mismatch is readable.